The daily report's test coverage lacks a day that has both agreement (convênio) exits and exits whose payment is still open. Each case is checked alone, but nothing confirms that together they produce both text sections and both spreadsheet sheets without one overwriting or shifting the other. A new test is wanted for a single date with two "Frota Sul" agreement exits and one deferred-payment exit. It should check the text summary blocks and the exact cells in the "Convênios em aberto" and "Pagamentos em aberto" sheets, since owners rely on that spreadsheet for reconciliation.

The existing tests in RelatorioTest build fixtures with helpers such as negocio(), convenios(...), saida(...), relatorios(...), escolherData and clicar. They then read the text from relatorioMostrado() and open the jxl workbook at rel.planilha.filePath. The test just before mine checks the convênio sheet by itself, with the total in cell (1, 5). What I can't see pinned anywhere is the report when a deferred-payment entry is also present on that date. In that case the text should gain a "Saídas com pagamento em aberto" block, and the workbook should gain a "Pagamentos em aberto" sheet.

I plan to reuse convenios("03/02/2025", "03/02/2025") for the two Frota Sul exits (ABC1D23, XYZ9K87). I'll turn on habilitarPagamentoPosterior under configuracoes and write a pagamentoPendente entry keyed "4-JKL1M23", worth 35.0, for client Rui Paz. These writes go straight into the Firebase reference under HistoryKeys.pendingLabel, which probably matches how the app stores that data, and idle() lets the listeners settle. I'd rather set up fixtures this way than drive the UI through a checkout, because it keeps the test focused on the report.

For assertions, the text must hold all three blocks with counts and r() totals: the Frota Sul group, the open-payment section, and the "Convênios com saída registrada" summary. In the convênio sheet the layout seems different when this extra data is present, so I expect the total at (1, 7) rather than (1, 5). I should confirm that against the sheet writer, since the test will fix that row position. In the open-payments sheet I check the plate at (0, 2) and "35,00" at (1, 3), using pt-BR formatting. Closing the workbook at the end avoids leaking file handles. No production code has to change for this test.